The recorder reads its audio format through the accessors `FORMAT.a()` and `FORMAT.b()`, whose names say nothing about what they return. That makes the buffer-sizing logic hard to read and easy to get wrong. Callers should use clearly named accessors for the bytes-per-frame value and the Android audio-format value.

In `initRecorder`, `FORMAT.b()` supplies the encoding passed to both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. `FORMAT.a()` supplies the bytes per frame, which the code uses to round the buffer up to a multiple of 160 frames. Nothing in the names says which is which, and a reader could easily swap them. That would silently break either the buffer alignment or the encoding. The fix is to rename them on the format type to `getBytesPerFrame` and `getAudioFormat`, matching what each value feeds into. Those names should mirror the Android and Lame vocabulary rather than just carry a comment at each call site.

The renamed methods have to exist on whatever type `FORMAT` is. That type lives in another file and changes along with this one. Other callers of `a()` and `b()` in the project still need a look so none is left broken. Behaviour must stay identical: the same 8000 Hz mono settings, the same buffer rounding, and the same `LameUtil.init` call. A check should pin down that `getBytesPerFrame` and `getAudioFormat` return exactly what `a()` and `b()` returned for each format constant.